In event registration, after unfollowing an activity and pulling to refresh the followed tab, the removed activity disappears from view. Tapping the row now in first place can still open the old activity instead of the one shown. Rows must open what the refreshed list shows.

The existing test follows activity 2, enrols, unfollows 2, refreshes page 0 through EventRegisterFragment.onRefresh and checks only that the title vanishes from the tab text. With one followed item the list ends up empty, so a mismatch between displayed rows and the data behind the click handler never shows up. My guess is that the click listener reads from a list captured before the refresh, while the adapter gets a new one. That leaves the rendered rows and the "aid" extra out of step.

I will make the test meaningful first. I unfollow 2, then follow 3, then follow 2 again so that 2 sits at the top, assuming the most recently followed entry is listed first. After unfollowing 2 and refreshing, I click adapter position 0 and assert that the started intent carries aid 3. The fix then needs to read the clicked item from the adapter's current data, not from a separately held copy. Sibling screens probably share the same pattern and need the same check.